The payment-status screens for two-card and single-card checkout cannot be checked from tests. Their view bindings and the shared order-summary view model are private, so a test cannot feed a known order-summary state and then assert the total value, card quantity or card list that the screen shows. We want these screens covered by tests to catch regressions in checkout.

Today NewTwoCardsStatusFragment keeps tvTotalValue, tvTotalCardsQuantity and rvCardList as private viewBinding delegates. Its OrderSummaryViewModel comes from sharedViewModel and is scoped to the activity, so it holds the state from earlier checkout steps. Because all of these are private, a test in the same module cannot reach the rendered views or the view model instance. That means it cannot confirm that a given summary state produces the expected total text, position label or list contents. NewSingleCardPaymentStatusFragment has the same limit on its conditions, total, last four digits, card flag and tax views.

The lightest fix is to make these fields internal. Module tests can then read them, while callers outside the module still cannot. I could add test-only accessor methods or a separate holder class, but that adds surface for no gain. I only widen the fields that tests will assert on. buttonGoToOrders, tvOrderEmailDescription and includeOrder stay private. The viewBinding delegates probably resolve against the fragment's view, so tests should read them only after the view exists. Tests should pin down that the total value, card quantity and card list match the shared view model's state.